The playlist list adapter, like several other screens and popups, casts every view lookup to its concrete widget type even though these casts are redundant. They add noise and trigger lint warnings. The aim is to clean this up with no change in behavior.

In getView, PlaylistListAdapter looks up the title, artiste and duration TextViews and the option ImageView, and it casts each findViewById result explicitly. The generic signature of findViewById lets the compiler infer the type from the assignment target. That probably depends on the project's compile SDK being at least API 26, which I should check in the build configuration. So these casts do nothing except draw redundant-cast warnings. I'll drop them and keep the local variable types, so inference still resolves to the same widgets.

The same pattern runs through PlayNowFragment's ButtonManager, both library listeners and Popup_SelectPlaylist. I'll clean those in the same pass. I'll also inline the trivial zero-returning locals in AudioPlayerHandler, since those warnings are of the same kind. Inflater and layout casts on other expressions are still needed, so they stay. The runtime behavior is identical, so no new test is needed. A successful build and a quick look at the playlist rows are enough.